The scene XML importer has fallen behind the classes it relies on. The tree node, console, model source, document and XML helper types it calls have moved to a newer API, and the loader still uses the old one. It no longer fits the rest of the project. The loader should work against the current API and behave exactly as before. It should still build the group tree from the XML, attach imported elements with their creation and modification times, flag elements already in the scene that share an id with an imported one, and announce the structural change. Scene import depends on this.

Right now the loader builds a TreeNode hierarchy from the parsed XML. It reads each group's id, type and parent id, picks a root based on documentPath, and hangs every group under its parent or under the root. Then it turns the models into ElementTemplate items with a Matrix4 transform and optional position and scale. importNodes walks that tree. For each node it finds or creates a Document2 child of the scene and adds each element to it. Afterwards the loader looks for elements in the scene whose id collides with a freshly imported one, records them in a Context2 row, marks the settings cache dirty and publishes STRUCTURE_MODIFIED. Every step goes through names that the supporting classes probably no longer offer in this form: getLabel, getId, getMetadata, setProperties, getChangeBus().publish, AppContext4.find, getSceneTree, keyAt, Console.current, and the XmlUtil getAttribute/findAttribute pair.

The need is a mechanical move onto the current vocabulary, with no change to behaviour. A TreeNode's identity is now its name (getName/setName). Its property bag is its context (getContext/setContext). The owning document comes from scene.getProject(). Child lookup is findModel, the existence check uses getDocument, and adding goes through getChangeCheck(). Notification is getNotifier().fire. Rows go into context.getRows(). The console type is Console2 with getInstance. I could keep the old names alive behind thin adapters, but that only postpones the drift. The rest of the project has apparently already moved, so I'm updating the call sites directly.

Some spots are not pure renames and need a look. XmlUtil's two readers both become readString. The old getAttribute and findAttribute may have treated missing attributes differently. The position and scale reads guard against null, but the o2w, o2w2, o2w3 and loc strings are trimmed without a check. So I need to confirm what readString returns for a missing attribute and make sure the transform path fails no differently than before. The element modification call now takes a second argument, false, to match the Document2 call just above it. I should check that this flag really means "don't propagate or mark dirty" and not something else.

The duplicate scan used to iterate the scene directly. Now it goes through Document2.listParts(scene.getDocument()). I need to check that this visits the same set of elements, nested ones included, or duplicates in sub-documents would slip through. Ids are now stored and compared by getName on both sides, importedIds.put and the lookup. That keeps the map consistent, provided an element's name is still the unique identifier the XML id maps to. Group iteration switches from keyAt(i) to keys()[i]. That is fine as long as keys() is stable across the loop; calling it once would be cleaner.

The guard fields, their accessor signatures and the constructor's check move to Console2 together. The accessors are static and public, so any other caller of setIfGuard or getIfGuard probably needs the same type change. The strings table stays as it is.

A test should import a small scene XML containing nested groups, a group with no parent and models with full transforms. It should then check that the resulting document tree and element names match the XML and that the transforms parse. It should also check that a pre-existing element with a colliding id ends up in a row added to context.getRows() with the flag set, and that a single STRUCTURE_MODIFIED notification fires.